After the app restarts with Turkish selected, the checkout terms sentence shows Turkish text, but the tappable links fall on the wrong words. Both links should cover the right Turkish phrases, "Mesafeli satış sözleşmesini" and "ön bilgilendirme metnini", so users can open the documents they are agreeing to.

The terms sentence in CheckoutActivity's bottomTermsText is a Spanned with two ClickableSpans. The spans' start and end points are probably taken from an English string or from fixed offsets, while the visible text follows the stored language. So after a restart in Turkish, each link covers the wrong stretch of words. In the same work, HostActivity.onCreate now applies SessionManager.getLanguage() to Locale.setDefault and the resources configuration. That means a rebuilt screen really does render in Turkish, and the mismatch becomes visible. The fix I prefer is to find each link phrase inside the localized sentence from resources, rather than keeping hard-coded positions per language. The checkout code that builds these spans still needs a look to confirm how it places them now.

The test sets the language to "tr" before opening checkout through CartFlow.openCheckout(user), so the activity is created fresh in Turkish, the same as after a restart. It then reads the text under the first two ClickableSpans and checks that it equals exactly "Mesafeli satış sözleşmesini" and then "ön bilgilendirme metnini". Checking the exact substrings catches off-by-one errors as well as spans placed on the wrong words.